When the landing screen opens before the synced sections have arrived, the section list is empty and the screen goes straight to the tab row. The tab row's indicator needs at least one tab, so this first frame breaks. Until sections exist, users should see a loading state, and the tabs should appear once sections arrive.

Right now the Scaffold content lambda in AppUtils always calls LandingPagesKt.SectionTabs with the padding, the sections list and onArticleSelected. It never checks whether the list is empty. Sections come from a sync, so the first composition very likely runs with an empty list. The tab row's indicator looks up the selected tab's position and has no tab to look up. I can branch on sections.isEmpty() and, in that case, show LandingPagesKt.SectionLoading with the same padding. Otherwise it falls through to SectionTabs unchanged. The other option is to guard inside SectionTabs, but that puts the empty-list concern into a component that should be able to assume tabs exist. A loading list is also the honest thing to show here.

While touching the tab helpers, I'm replacing the direct Function2/Function3 casts in TabColumn and TabText with an unchecked generic cast. A ComposableLambdaImpl implements every FunctionN, and Kotlin's arity check picks the wrong one. A test should compose with an empty list and check that the loading content renders without a crash, then supply sections and check that the tabs appear.